The device info list builder takes parameters whose names say something they are not. The integer handed to the locate-time date row is called a message count, but it is a time-zone offset. The flag that hides the odometer, bark-time, LED and plus-interval rows, and that gates the channel rows, is called a trip-counter flag, but it means whether the Bluetooth receiver is connected. Anyone reading or calling this constructor is likely to pass the wrong values. The names and comments should say what the values really are, and the rows produced must stay exactly the same.

The `DeviceInfoRows` constructor takes seven arguments. Two of them are misnamed. The `messageCount` int goes only into `info.dateRow` for the locate-time row. That row wants an offset for its date display, so `zoneOffset` is the honest name. The `hasTripCounter` boolean feeds three things. It builds the local `trip_counter`, which is `bluetoothReceiver && !hasTripCounter`. It controls whether the plus-interval row is added. And together with `bluetoothReceiver` and a non-null `channelInfo`, it gates the channel rows at the end. What it really tells us is whether the Bluetooth receiver is connected, so I rename it `receiverConnected`.

The local name `trip_counter` is also wrong, and it reads backwards. It is true exactly when the receiver is Bluetooth and not connected. That is a restricted state, and it is passed as the last argument to `distanceLabelRow`, `statusRow` and `trendRow`. Calling it `restricted` says what it does at each call site, and it also fixes the snake_case that clashes with the rest of the file.

This is a rename only. The parameter order and types stay the same, so every caller compiles and keeps passing the same values in the same positions. Each expression keeps its shape. The plus-interval condition stays `!bluetoothReceiver || receiverConnected`, which is exactly `!restricted`. I could write it as `!restricted`, but I keep the explicit form so the comment above it stays easy to check. The comment itself needs updating: it says the row is left out exactly when `restricted` is true. The comment over the local, and the one over the channel-rows block, get the same treatment and now speak of a connected receiver instead of a trip counter. I leave the `!(!bluetoothReceiver || channelInfo == null)` ternaries in `makeCodeRow` alone. They are awkward but correct, and reworking them is a separate job.

Callers probably use the old meaning in their own local names, for example a variable called trip counter or message count that they pass in here. Those call sites need a look so both sides of the call agree. The row methods on `DeviceInfoBuilder` that take the boolean and the offset may also use the old names for their own parameters. They should be checked and renamed to match, so `restricted` means one thing everywhere.

Behaviour must not move, and that covers the edge cases. When `info.kind` is -1, only the no-data row is added from the device data, followed by the channel rows when their condition holds. When `bluetoothReceiver` is false, `restricted` is false no matter what the connection flag says, the plus-interval row appears whenever `kind` is not -1, and the channel rows are skipped. When the receiver is Bluetooth, connected, and `channelInfo` is null, the channel rows are still skipped.

A test should build the rows for each combination of `bluetoothReceiver` and `receiverConnected`, with and without `channelInfo`, and with `kind` set to -1 and to another value. For each case it should assert the exact sequence of row labels. It should also check that the boolean handed to the odometer, bark-time and LED rows is true only for a Bluetooth receiver that is not connected. Finally, it should confirm that the locate-time row receives the offset value unchanged. That pins the rename as behaviour-neutral.